The main activity can crash when there is no remix list yet. If the connectivity receiver fires, or the user presses back, before the first list loads, the code dereferences a null list adapter. A delayed network-loss check can also still run after the activity is destroyed and try to show a dialog on a dead activity. These paths should not crash. With no list loaded, the activity should count as not showing offline content and as having no filter.

Right now isShowingOfflineContent compares remixListAdapter.getRemixes() by identity against remixListHelper.getOfflineRemixList(). The comment says this needs the adapter, which stays null until the first showRemixList call. The safety currently rests on ordering: connectionChangeReceiver.register() is only called after the lists load. Even so, the back-press handler calls remixListAdapter.hasFilter() directly, and it also calls isShowingOfflineContent. Either one throws if back is pressed before any list shows. I would rather make the methods safe on their own than depend on registration order. With no adapter there is no offline content showing and no filter, so a null check that returns false is the correct meaning, not a workaround. I'll keep the registration order and shorten its comment, since the adapter dependency is no longer what forces that order.

The other problem is that the receiver posts delayed work on its handler, probably the network-loss check. That work can still run after onDestroy and show a dialog on the destroyed activity. In onDestroy I'll call removeCallbacksAndMessages(null) on connectionChangeReceiver.handler, next to the other teardown. Whether that handler field is reachable from here, and how the receiver posts to it, still needs a look. Tests should check three things: isShowingOfflineContent returns false before any list loads, back press with a null adapter doesn't throw, and no dialog appears after destroy while a check is pending.